UniqueHouseFragment, along with several sibling screens, no longer compiles against the current state of the shared code. The logging helper, the generic HTTP callback, the API path constants and the Bluetooth settings helper it relies on have been renamed or moved elsewhere in the project. Because of that, the room-control and door-opening calls on this screen break the build. The fragment should build again against the current names and keep doing exactly what it does today: send the same control requests, open the door through the right endpoint for each house type, and offer the same Bluetooth settings prompt.

Today the fragment imports LogUtils from com.evnotor.home.utils. It passes a raw HttpCallback to each PostRequest that goes to gmlBaseUrl plus "/control/api/control". The door-opening path depends on AppPrefs.getHouseType(): ApiConstants.controlPathPrimary for type 1 and controlPathSecondary for type 2. The Bluetooth dialog's positive button calls CommonUtils.BluetoothSettings.open(). The shared code has moved on from all four of these. The other screens I'm updating alongside this one show the same pattern. LogUtils now comes from online.bellenex.DebugLog. HttpCallback is generic and used as HttpCallback<String>. The house-type door constants are openEstateRoomDoorPath and openHouseRoomDoorPath, the same pair DoorLockAndDoorGuardFragment uses.

The fix is therefore mechanical, with no behaviour change. I swap the LogUtils import. I parameterise every anonymous HttpCallback in the control methods as HttpCallback<String>. Those callbacks already override onSuccess(String o, Call call, Response response) and forward to parseResponse. With the type argument, the override lines up with the generic signature and no longer rests on a raw type. I map case 1 to openEstateRoomDoorPath and case 2 to openHouseRoomDoorPath, matching the order DoorLockAndDoorGuardFragment uses. I also switch the dialog call to BluetoothSettings.openBluetooth(). I don't plan to add a compatibility shim that keeps the old names alive. The sibling screens are being moved to the new names in the same pass, and a parallel alias would only let the two naming schemes drift apart again.

The main risk is the constant mapping. If I swap primary and secondary by mistake, estate users would hit the house endpoint and the other way round, and the code would still compile. I'll check that openEstateRoomDoorPath and openHouseRoomDoorPath really hold the values the old primary and secondary constants held. Any other house type leaves addRess as an empty string, and that stays unchanged. The switch has no default branch, and I'm not adding one here. I should also confirm that openBluetooth() does what open() did, and not something like toggling the adapter directly.

Other files are being updated in the same pass: DoorLockAndDoorGuardFragment, the bill detail activity, ForgotPasswordActivity and SignInActivity. They get similar import, callback and constant renames, plus AppManager replacing ActivityStack. This file also imports LogUtil from the TTLock SDK, which is a separate class, and it stays as is. I'll search the project for any remaining references to the old LogUtils package or the old control path constants so the build is fully clean.

For verification, the key check is that the module compiles. After that, a test or manual check should confirm two things. For house type 1 and house type 2, the JSON posted to "/control/api/control" carries the estate and house door paths respectively. The Bluetooth dialog's positive button should still open the system Bluetooth settings and then dismiss the dialog.